Loading a native ad's image leaves the HTTP connection open and never closes the input stream, on success or on failure. Each ad shown can leak a socket and stream. The image should still load as before, but these resources should always be released afterwards.

Right now, inside the image-loading block of NativeAdView, I open an HttpURLConnection through QAPMInstrumentation.openConnection, call connect, take the input stream, decode it with BitmapFactory.decodeStream, and post setImageBitmap to the main looper. Nothing closes the stream or calls disconnect. Because this runs for every native ad image, each load probably holds on to a socket and buffers. If connect or getInputStream throws, the outer catches for MalformedURLException and IOException only log, so the connection is never released on that path either.

I'll use try-with-resources for the stream and a finally block that calls disconnect. That way cleanup happens on every exit, including exceptions, and the existing catch blocks stay as they are. I could close things by hand after decoding, but that would skip cleanup on the error paths. The bitmap is fully decoded before the stream closes, and the lambda captures only the Bitmap and adImage, not the stream, so posting it is still fine. A null result from decodeStream still leaves the ImageView blank, which is unchanged. A test should check that disconnect and stream close happen on both a good response and a failure.